The province list and the city list of the area picker (SetMyArea and SetMyAreaCity) are each backed by their own adapter. The two adapters are copies of one another and differ only in the element type they display. Any fix to how a row is built has to be made twice. I want one adapter behind both lists, with rows looking exactly as they do today.

Today AreaAdapter holds a List<Province> and AreaAdapterCity holds a List<Province.City>. Each one inflates item_list_set and writes the item's name field into item_list_set_before_tv. Apart from that type, getCount, getItem, getItemId and getView are identical in both. I'll widen AreaAdapter to take a List<?> and render each row with String.valueOf on the item. AreaAdapterCity then becomes a thin subclass that only passes its city list to the super constructor. That way its existing callers keep the same constructor signature. For rows to read the same, Province and Province.City each need a toString that returns name.

I considered a generic type parameter or a shared name-bearing interface. Either is heavier than this change needs. The cost of relying on toString is that a null item now renders as the text "null", where before reading its name threw a NullPointerException. A test should check that both lists show exactly the names they did before, and that getItem still returns the original Province or City object. Callers probably cast that object in their click handlers.